Several click handlers in ActionClickListener start a branch by reading a static field, such as CallMainActivity.DEFAULT_FLAG, DialCallActivity.DEFAULT_FLAG, HistoryCallActivity.DEFAULT_FLAG or SettingsDialpadActivity.DEFAULT_FLAG, into a local that nothing ever uses. These reads clutter the action switch and suggest a dependency that isn't there. Readers may think the flag affects how the action behaves. I want these dead reads gone so each branch shows only what it really does. The same cleanup should be applied to the other listeners and callbacks that follow this pattern. Behaviour must not change.

In onClick, cases 0, 3, 4, 6 and 7 each open by assigning a static DEFAULT_FLAG to a local: callFlag, dialFlag, historyFlag, dialpadFlag and simFlag. None of those locals is read afterwards. The branches go on to reset state, toggle visibility, open a SingleChoiceDialog or read the SIM account list without looking at the flag. So the only possible effect of each assignment is that touching the static field may trigger the owning class's initialization. The other handlers show the same intent. In CallMainClickListener, a comment on the default branch even says it "only touches the activity class" and otherwise does nothing.

My approach is to delete the assignments outright rather than rename them or keep them as bare field reads. I'm assuming nothing relies on that class-initialization side effect. That still needs a check: I should look at whether any of these activities has a static initializer whose timing matters. A flag that is a compile-time constant would be inlined, so reading it triggers no initialization anyway. For a non-constant static field the order of initialization could shift. Where a comment describes the touch, I'll reword it to say the click does nothing. The same removal belongs in CallAnimationUpdater, DispatchRunnable, RecentCallsConsumer, LongPressListener, ActionFunction, DialNumberClickListener and CallMenuItemClickListener, which read DEFAULT_FLAG, initMarker, state or singletons the same way.

Tests should pin down that each action still does exactly what it did before. Case 0 resets state and disconnects only a non-null call. Case 3 shows the content only when the view is GONE. Case 7 still needs at least two accounts.